The stream model classes such as VideoLayout are hard to read and maintain. Their serialization annotation, lazy child serializers, missing-field error, empty-list defaults, equality checks and hash helpers are all reached through short, opaque names that say nothing about what they do. Anyone changing a model field has to guess which call throws on a missing field or what an absent list defaults to. I want VideoLayout, and the sibling model classes alongside it, to use the standard Kotlin and kotlinx.serialization names and the shared hash helpers. Behaviour must stay exactly the same: same required-field checks, same defaults, same equals and hashCode results.

Today VideoLayout is marked with an annotation named eh.g_2. It keeps a static childSerializers array typed pf.e_2[] and fills slots 2 and 5 through pf.a_2.c with a pf.f_2.PUBLICATION mode and a SerializerProvider. The constructor calls ih.d1_2.k when mask & 25 is not 25, which covers id, width and height. When bits 4 or 32 are clear it defaults schedule and playlists to qf.q_2.f. equals goes through fg.k_2.b, and hashCode chains m1.c_2.c calls. From how each one is used, these are the serializable annotation, Lazy, the lazy factory, LazyThreadSafetyMode, the missing-field exception, the shared empty list, null-safe equality and an int hash mixer. None of that can be read from the names, so it is hard to check the class against its descriptor.

The fix is to call things by their real names. That means @Serializable, Lazy[] built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList, Intrinsics.areEqual, and PlaybackUtil.hashInt for the int mixing. I could instead leave the calls as they are and add comments or small local wrappers. Comments drift, though, and wrappers would be one more layer that every model class would need. The sibling classes Playlist, AlarmLevelPlaylists and StreamContent are getting the same treatment with the same imports, so doing VideoLayout the same way keeps the package consistent.

The serializer provider also needs a readable type. StreamContent already builds its backupUrls and backupFiles slots from DefaultListProvider at indices 0 and 1, so VideoLayout can use DefaultListProvider at indices 3 and 4 for schedule and playlists. I still need to confirm that those indices really produce the schedule and playlist list serializers. If they don't, the slots would hand the wrong element serializer to VideoLayoutSerializer. Playlist and AlarmLevelPlaylists use app.core.LazyProvider for their slots instead.

The array layout is the main edge case. VideoLayoutSerializer probably reads childSerializers by element index. The array must therefore keep six slots, with nulls at 0, 1, 3 and 4 and the lazy entries at 2 and 5. The required mask stays at 25, the throw null after the exception call stays, and the defaults for absent lists stay empty lists and never null. For hashCode I keep the exact nesting and the multiplier 31. That includes the null period contributing 0 and the androidx.datastore.preferences.protobuf.d_2.c call for the schedule, which I leave alone here. Keeping the structure fixed means the hash values do not move, which matters if anything caches or compares them.

Beyond this file, the other model classes need the same renames. Any remaining users of the old names elsewhere in the project need a look. PlaybackUtil must expose hashInt, and for Playlist also hashLong, hashBoolean and newBuilderWithInts, with the same semantics as the helpers they replace. I also want to check that the kotlinx.serialization internal PluginExceptionsKt is on the classpath for this module.

A test should deserialize a VideoLayout with only id, width and height present and expect empty schedule and playlists. It should also check that dropping any of those three fields throws the missing-field exception. It should assert that childSerializers has six entries, with non-null values only at indices 2 and 5, and that those resolve to list serializers. Finally, equals and hashCode should match for two instances built from identical input, including one with a null period, and the hash should equal a value computed before the rename.